Null-parameter checks and field equality in our event and model classes go through a helper class, `Checks`, whose method names vary from class to class (`checkNotNullParameter`, `notNullParam`, `requireParam`, `areEqual`, `isEqual`). Other models use an unclearly named `l26.w`. These should all use the standard Kotlin runtime intrinsics, so behaviour and naming are consistent and match what the rest of the Kotlin-based code expects.

In NavigateToStopDetailsScreen, the constructor rejects null `routeIds`, `pickupStopId` and `dropStopId` through `Checks.checkNotNullParameter`. `equals` compares those three fields one after another with `Checks.areEqual`, after the cast to `that`. The logic itself is fine. The problem is the dependency on `Checks`, which sibling classes call under several different method names. The plan is to point every call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the guards and `areEqual` for field comparison, and to add the import. Writing `Objects.equals` or a hand-rolled null check would also work. I'm choosing `Intrinsics` because the other models (OpenWebViewAction, LanguageSelectedEvent, PBStopDetailsNavAppModel and the rest) are moving to it too. It keeps the parameter-name message in the exception and handles null-safe comparison in one place.

I want the field order and the false/true branches in `equals` to stay exactly as they are, and the parameter-name strings to stay identical, so that exception messages don't change. `Intrinsics.areEqual` is null-tolerant. That should match the old helper, but it's worth a quick check. After the swap I still need to look at whether `Checks` has any callers left. A test should confirm that passing null for each argument throws and that the exception message names that argument. It should also confirm that two instances with equal lists and IDs are equal, and that differing in any one field makes them unequal.